The loading indicators in the video player widget run on a bundled `animation` package (`Animation`, `ValueAnimation`) and not on the platform's `android.animation` framework. That is an extra dependency to maintain, and it keeps the indicators apart from standard Android animation behaviour. Move the bar indicator and its base class onto the platform animators, with the pulsing bars looking and timing exactly as they do today.

Right now `BarsIndicator.createAnimators` builds five `ValueAnimation` objects. Each goes 1.0 → 0.4 → 1.0 over 1000 ms, repeats with a count of -1, and starts after a staggered delay of 100 to 500 ms. Its `UpdateListener.onUpdate` callback writes the animated value into `scales[index]` and calls `postInvalidate`. The abstract `IndicatorAnimator` stores these as `List<Animation>` and later starts or stops them based on `isRunning()`. Both files depend on the custom package.

I'm swapping in `android.animation.ValueAnimator` and `Animator`. They offer the same operations (`ofFloat`, `setDuration`, `setStartDelay`, `setRepeatCount`, `getAnimatedValue`, `isRunning`), so the change is mostly renaming. I use `ValueAnimator.INFINITE` in place of the literal -1, since that is the platform's constant for endless repeat. The listener becomes `AnimatorUpdateListener` with `onAnimationUpdate`. The base class signature has to change in the same step, so every other `IndicatorAnimator` subclass and each place that starts, stops or cancels these animators probably also needs converting, and I still need to check those callers. Wrapping the platform class in an adapter for the old interface would keep the extra package around, and removing it is the point.

A test should confirm that each of the five animators has a 1000 ms duration, the expected start delay, and infinite repeat, and that `isRunning()` drives the START and stop switch the same way it did before.